The photo grid adapter is hard to read and review because its selection binding, drag-to-reorder handler and bind method use meaningless single-letter names like z, i, i2, i3, i4 and str. Reading the reorder logic means mentally mapping which index is the source and which is the target, and it is unclear what the boolean passed to the selection helper represents. I want these parameters and locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same ordering of queued photos after a drag, same overlay and index display.

Today bindSelection takes a holder, a boolean and an int. When the boolean is true it makes the selection overlay visible and writes the int plus one into indexText. onMove takes two positions and, depending on which is smaller, walks a counter from the first toward the second, swapping each adjacent pair in MyApp.instance.queuedIds, then calls notifyItemMoved with the original two positions. The bind method reads the image path from queuedIds using the position modulo the list size, wires the click and delete listeners, displays the image, and sets a flag that is true only when the position is below getItemCount() and equals selectedPosition before passing it to bindSelection. The logic is fine, but names like z, i2, i3 and i4 hide what each value means.

So this is purely a rename: the boolean becomes selected, the index becomes index, the move parameters become fromPosition and toPosition, the loop counters become position, and the looked-up string becomes path. I could also collapse the swap loops into a single remove-and-insert on the list, which would arguably read better, but that is a behavioural change dressed as cleanup and I want this step to be trivially verifiable. The existing comments about the neighbour swaps and the modulo already explain the intent, so descriptive names are enough. Reusing the name position in both branches of onMove is fine because each declaration lives in its own block. The bind method's position parameter I leave as i; the overrides keep their signatures, and Java does not care about parameter names when implementing the AdapterCallback interface.

Edge cases stay exactly as they are. When fromPosition equals toPosition the else branch runs, its loop does not execute, and notifyItemMoved is still called with the two equal positions. The modulo lookup and the getItemCount guard on selection are untouched. Nothing outside this file should need to change since only parameter and local names move, though I'll still glance at any callers to be sure nothing relies on them.

A test should pin the behaviour so the rename is provably neutral: moving position 1 to 3 should leave the item from 1 at 3 with the items between shifted back by one, the reverse direction should mirror that, and a selected holder should show the overlay with indexText reading the position plus one.